Several hand-maintained binding implementations, including the mobile collapsed player binding, cannot receive their variables by generic id. Code that calls setVariable with an id from the app's BR class, such as a generic adapter or layout inflation helper, gets nothing assigned. The field-change callback the data binding base expects is also missing. These bindings should accept their variables by id the same way generated bindings do.

Today FragmentMobileCollapsedBindingImpl exposes typed setters: setMediaInformationDecorator, setAccessible, setSubscriptionManager and setDecorator. Each one stores the field, marks a dirty bit, calls notifyPropertyChanged and requests a rebind. A caller that holds only a ViewDataBinding and a variable id has no route into those setters, because the class does not override setVariable. The class also does not provide onFieldChange. I expect ViewDataBinding declares both of these as abstract, so these bindings fall short of that contract.

I will add a setVariable that compares variableId against BR.mediaInformationDecorator, BR.accessible, BR.subscriptionManager and BR.decorator. Each match casts the value and calls the existing setter, and the method returns false for any other id. It delegates rather than writing the fields directly, so dirty bits and notifications stay in one place. A null value goes through a cast with no error and reaches the nullable setters. An object of the wrong type throws ClassCastException, the same as in generated code. None of these variables is observed, so onFieldChange returns false. BR has to be imported from ca.virginmobile.tv.android. The same pattern goes into the PvrStorageInfo, card summary, card detail and TV card detail bindings. A test should check that each known id sets the right field and returns true, and that an unknown id returns false and leaves the bindings unchanged.